The socket message processor no longer builds. The database manager for received-message records and the print socket helper now expose their shared instance as a Kotlin property, not a getter method. This processor still calls the old getter form throughout: the duplicate-message check, inserting check records, sending acks, printing orders, refunds and labels, updating print status, and uploading print results. Please bring the processor in line with the new access style so the project compiles again. How messages are handled, printed, acknowledged, recorded and uploaded must not change.

This processor handles each pushed message as a `Data` item. It checks with `SocketCheckDBManager` whether the messageId is already stored, writes a check record if not, and then, for order or refund subtypes, prints through `PrintSocketHelper`. For orders it prints `ticketNum` copies and one label, then sends `sendAck2`, rewrites the print text on every stored record with that messageId, and finally calls `upLoadPrintData`. Every one of those collaborators is reached through `getInstances()` or `getInstance()`.

Those singletons are moving to Kotlin companion properties. Other callers are already switching, for example `PrintSocketHelper.instance` in the event selector and `SocketCheckDBManager.instances` inside the helper itself. A static-style getter on a Kotlin companion is not exposed as a property, and a property is not callable as `getInstance()`. So once the companions change, every old call here is a compile error. Kotlin's getter-to-property sugar does not cover these static accessors, so I cannot leave the calls as they are. The fix is to rewrite each access to the property form, `SocketCheckDBManager.instances` and `PrintSocketHelper.instance`. The plural name on the database manager is unclear to me, but I keep it as it is, because the other callers already use that exact spelling and renaming it would widen the work.

I could add a small compatibility getter on each companion and leave this file alone. I would rather not. That would leave two ways to reach the same object, and the rest of the codebase is already converging on property access, so a shim only delays the same edit. A purely mechanical substitution also keeps the risk low. No argument, receiver or surrounding control flow changes.

The main thing to protect is ordering and behaviour. The ack must still follow all printed copies and the label. The print-status update must keep its own try so a database failure does not stop the upload. The existing comments note that a parse or print exception skips the ack and the upload and leaves the messageId stored. I leave that untouched, and this edit should not alter it. I also need to confirm that the new properties hand back the same single instance on every read. Probably they are lazily created, but that still needs a look in the two singleton classes. If the property were to construct a fresh object per access, the duplicate check and the record updates would go to different managers.

Elsewhere, the helper's bean items now use `isSelected` rather than `selected`. `ProcessorFactory.getProcessor` now needs an explicit `Data` type argument. `EventSelector` also moves to property access. Those are separate call sites in other files, and I only need to make sure nothing in this processor depended on the old forms. Nothing here touches them directly, but I should grep the project for any remaining `getInstances()` or `getInstance()` on these two classes.

A test should pin down the flow rather than the syntax. Feed a new order message and check that the record is inserted once, printing happens `ticketNum` times plus one label, and the ack is sent before the status text is updated and the upload runs. A repeated messageId should produce only the ack and no second insert. A refund message should print per copy and ack afterwards. Compiling the module cleanly is the first bar. The behavioural test guards against an accidental reordering during the rewrite.